Level filtering and journal part writing fail when an element carries a hierarchy structure with no current entry, or has no journal hierarchy at all, as with books. These elements should be passed over rather than breaking processing. Only the journal-level elements should still be kept and written, and a mixed batch should go through cleanly.

LevelListReducingNode walks every YStructure of an element and calls structure.getCurrent().getLevel() directly. A structure with no current entry makes that call fail before the level can be checked against levelsToInclude. JournalPartWiriterNode has the same weakness: it fetches the "bwmeta1.hierarchy-class.hierarchy_Journal" structure and dereferences its current entry unconditionally. So a book element, which has no journal hierarchy, breaks the store. The fix in both places is to skip the structure or element when the structure is null or has no current entry. Such a structure has no level, so it cannot match, and skipping it keeps the existing filter semantics. Throwing or logging an error would turn ordinary non-journal input into a failure.

In the reducing test, I attach an empty YStructure for the Book hierarchy to the first payload of journal-article-1.xml. The test should still yield exactly "J1" and "J1_1999_12_3". For the writer test, I put book-article.xml first in the batch. That fixture probably needs adding or checking. The assertions on J1's enhanced/journal_as_bwmeta part should stay unchanged.